Tapping the share icon on an AI answer in the chat screen does nothing. Users expect it to open the system share sheet with the answer text, so they can send it to another app the way copy already puts it on the clipboard.

Right now onShare in ChatAiActivity looks up the ChatMessage at the given position and reads getAnswer().getContent(), then throws the result away, so the share button has no visible effect. The fix is to actually hand that content to Android. A plain ACTION_SEND intent with type text/plain and the answer in EXTRA_TEXT is the standard way. I'll wrap it in Intent.createChooser titled with R.string.share so the user always gets the picker rather than a silently remembered default. That string probably already exists for the button, but it still needs a check. I only need to add the Intent import.

The test should click img_share_admin on the answer row. It should then check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the exact answer text as EXTRA_TEXT. That mirrors the existing copy assertion.